The daily reminder ignores the time the user picks in Settings. It only posts a notification at 13:00, and it still posts when notifications have been turned off. The entry index also steps onto one past the last of the 50 entries. The reminder should fire at the chosen minute, only while notifications are on, and cycle cleanly through the 50 entries.

Right now AlarmAlert's onReceive posts only when the current hour is 13 and the minute is 0. The reminder time is stored elsewhere, since Splash already writes NOTIFICATION_HOUR and NOTIFICATION_MINUTE. The check never reads those values, so a user who picks 7:30 gets nothing. The receiver also ignores NOTI_ACTIVE. The index counter lets notiPos reach 50 before it wraps. With 50 entries, the valid indices are 0 to 49, and the test expects arrNotification[5] after a stored 4. So I want 49 to wrap to 0. I'll compare against the stored hour and minute, keeping 13 and 0 as defaults so installs without stored values behave as before. I'll also require NOTI_ACTIVE to equal "1", with "1" as the default.

I'm keeping the receiver's minute gate rather than dropping it, because alarms can fire at other times. Setting must also save the hour and minute when the user picks a time. Splash's PendingIntent request code should match Setting's, probably 0, so the two replace one alarm instead of stacking. Tests should pin down that a firing at the chosen minute posts the next entry, that the index wraps at 49, and that nothing posts at other minutes or while notifications are inactive.